The SSO client code scatters bare result-code strings such as "200", "-9000" and "-9200" through BaseClient and its subclasses. Nobody can tell what these codes mean without looking them up, and a typo or a changed code means hunting through every copy. Each result code should have a single, named definition that every check and assignment uses, and client behaviour must stay exactly as it is.

Right now BaseClient compares server responses against the literal "200" in two places: the boolean result after a request to path, and the success branch of the response parser, which also copies that string into reCode. The channel check sets reCode to "-9000" when SSO_CHANNEL is null or blank and "-9200" when SSO_PASSWORD is null or blank. SsoClient repeats the same pattern with "-1000", "-900" and "-999". I'm moving these onto named constants under SsoParams.ResultCode, which probably fits best because SsoParams already maps codes to messages through getResMessage. Putting them in a new separate class would split that knowledge.

The constants must hold exactly the old string values. Callers compare resCode values, and getResMessage probably looks them up by the same strings. I keep the argument order of constant.equals(response) so a null response still returns false. The other BaseClient and SsoClient copies need the same substitution. A test should check that each constant equals its former literal and that getResMessage still resolves it.